When Android recreates FlashOffersFragment after a configuration change or process death, it crashes as soon as the flash product list is set up. The unassigned activity reference throws UninitializedPropertyAccessException. A recreated fragment should show its offers normally, without going through newInstance.

Right now mActivity is a lateinit that only newInstance assigns, and the class comment says so. The system never calls newInstance when it restores a fragment. It uses the no-arg constructor, so mActivity stays unassigned. The method that builds FlashProductAdapter from productList and productOnClickListener reads mActivity directly, and that read is where the crash happens. The fragment is hosted by OffersActivity, so the attached activity is the right fallback.

I could drop mActivity altogether and call requireActivity() everywhere. I'd rather make the fix small. Just before the adapter is built, I check ::mActivity.isInitialized, and if it is unset I assign requireActivity() cast to OffersActivity. The newInstance path keeps working unchanged. The cast assumes the host really is OffersActivity. Any other reads of mActivity in the file still need a look, because they may face the same risk. I also update the class comment. A test should recreate the fragment, for example through a scenario that simulates recreation, and confirm the product list binds without throwing.